The skill picker bottom sheet uses a binding class named ListBinding3. The name says nothing about which layout it belongs to, so it is hard to tell what the binding is for. The class should have a name that matches the coach skill bottom sheet layout. The picker and the concrete recycler binding should keep working unchanged.

SkillPickerBottomSheet imports ListBinding3 and keeps a nullable field of that type. The field holds the abstract binding, whose SkillListAdapter view model and recyclerView and emptyView fields the sheet works with. RecyclerLayoutBinding extends ListBinding3. The name is opaque. I'm renaming the abstract binding to CoachSkillBottomsheetLayoutBinding, which ties it to the coach skill bottom sheet layout. The class body stays the same: the bindable mViewModel, the view fields, and the constructor parameters. Only the name changes.

This is a pure rename, so every reference has to move with it. That means the import and the binding field here, the superclass of RecyclerLayoutBinding, and the constructor name in the abstract class. Any inflate or bind call here that names the old type needs updating too. I still need to check whether other files reference ListBinding3. There is no behaviour to test beyond this. A successful build, plus the bottom sheet still inflating and listing skills, is enough to confirm the rename.